The cost of using a hint on the game screen is written as a literal 3 in several places. Both hint actions check the score against it, subtract it, and show it in the "-3" popup. The same literal-number habit shows up across the app, where sound and ad-slot IDs are passed as bare numbers. Changing the hint price, or being sure the check, the deduction and the popup agree, means finding every copy by hand. The hint price should be defined once as a game setting, and everything that depends on it should follow from that.

The two hint actions on the game screen follow the same pattern. One removes unused characters and the other reveals one correct character. Each first bails out if no help is left. If data.getGameScore() is at least 3, each plays SHOW_CLUE, applies the hint, calls addGameScore(-3) and shows "-" + 3. Otherwise each offers to watch a video. The 3 appears three times per path, six in total, and nothing ties those copies together. An edit to one could leave the threshold allowing a hint the player can't afford, or make the popup show the wrong amount.

I'm moving the cost into GameSettings as USING_CLUE_VALUE, which probably has to be added to that class. All three uses in each path will read it. Putting the constant inside this activity would be a smaller step. But a game-wide settings class under the data package seems a more natural home for a tunable price than the activity, and the other call sites are already trading bare numbers for named constants such as SoundManager.CLICK and AdsManager.BOTTOM_BANNER. The comparison stays >=, so a score exactly equal to the cost still buys a hint and lands at zero. The existing comment still says each hint costs 3 points. It stays accurate only while the constant's value is 3, which it should be so behaviour doesn't change.

A test should pin down three things for both hint actions. A score equal to the cost is accepted and drops to zero. A score one below the cost goes to the watch-video dialog with no deduction. The amount deducted matches the amount shown in the info dialog. The "no help left" branch should still take priority regardless of score.